The options dialog test renders its screenshots at 720 by 2400, but the Robolectric window keeps its default size. Taps and layout therefore happen in a smaller, differently scaled window than the pictures show, and the lamp tap lands in the wrong place. The window should match the pictures.

Right now OptionsDialogTest runs with no qualifiers, so the window has Robolectric's default size. The test still renders into a 720-wide, HEIGHT (2400) tall bitmap through Screens.render. The lamp tap uses coordinates {50, 115, 50, 115}, which were probably chosen for that smaller default window. That means the tap points and the rendered screenshot use different geometry, and anything found by position in the image does not line up with what is tapped. I'm giving the class a w720dp-h2400dp configuration so the window is as large as the pictures.

Fitting the tap to the default window would leave screenshots and interaction out of step. Changing the window is the better fix. Once the window grows, the lamp tap has to move to its new spot, {115, 263, 115, 263}, still meaning "its space, work". Other taps in the file go through tap(label) and find, which probably adapt on their own, but each one still needs a check. The test should confirm that the lamp tap opens the work space and that "Mail" appears and can be found in the 720×2400 render.